When an encrypted endpoint replies with an empty body, the decrypting interceptors hand the caller a response whose body has already been read. The caller then gets an error instead of an empty string. Empty replies should arrive as ordinary, readable empty bodies.

In DecryptInterceptor I read the whole reply with originalResponse.body().string() before checking whether it is empty. string() consumes the source. In the empty case I return originalResponse unchanged, so anything downstream that reads the body again hits a source that is already consumed or closed. For non-empty replies I already rebuild the response with a fresh body, and the empty branch just never got the same treatment. The fix is to rebuild it too, using newBuilder() with ResponseBody.create(originalResponse.body().contentType(), bodyOutString). That keeps the content type and gives an empty but readable body. Skipping the early string() call is not an option, because I need the text to decide whether to decrypt. EncryptInterceptorV3 has the same early return on rawResponse and needs the same rebuild with rawRespBody?.contentType().

A test should chain both interceptors over a stub that returns a zero-length body. It should then assert that the caller reads an empty string without an exception, and it should cover a null content type.